Several Robolectric test classes each carry their own private copy of a "wait until" helper that idles the main looper while background work finishes. The copies have drifted apart in timeout, in step order, and in whether a timeout fails the test at all. A single shared helper is wanted, with one timeout and a failure message naming what was awaited, so timeouts are consistent and easy to read.

In AppLockListJobTest, the private waitUntil loops for up to five seconds. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and at the end it calls assertTrue(condition()). When it times out, all the reader sees is a bare assertion failure with no hint of what was being waited for. LockServiceJobTest has the same copy. BreakInAlertJobTest has a variant that takes seconds and never asserts, so its callers add their own assertEquals or assertNotNull. The poster test utilities already have a better top-level waitUntil(what, condition): it idles via ShadowLooper.idleMainLooper(), checks after idling, sleeps 20 ms, and calls fail("timed out waiting for $what") after ten seconds. I'll move that one into a shared support package and give what a default value, so call sites that pass only a lambda still compile.

Here I drop the private helper and import support.waitUntil. The Looper and assertTrue imports go too, since only the helper used them; I should confirm the rest of the class doesn't need them. The timeout goes from five seconds to ten, which only matters on failure. The condition is now checked after an idle rather than before the first one, which probably won't change these tests. The sibling test classes and the poster utilities need the same switch. A test that times out should fail with the named message.